Reading an expression definition or an ASI group's tables from the server currently runs the lookup script with commit enabled. These are read-only queries, so they should never commit anything on the server. Only scripts that are meant to save changes should commit.

In RestConnector, getExpression loads readExpression.js, passes EXP_CODE, and calls execScript with commit set to true. The table lookup does the same: it passes ASICODE and VIEWID, runs with commit true, and parses the output into Tables. Both scripts only read data, so true is the wrong flag. The execScriptKeepsChangesOnlyWithCommit case shows that commit decides whether database changes survive. A read with commit on would persist anything the script happened to touch. Elsewhere, execEMSE already passes false for bundled scripts.

The fix is to pass false at these two call sites and leave the parameters and parsing unchanged. I will not change the execScript signature, because callers that save data still need to commit. The outputs should be identical. The shared connector cases for REST and CLOUD should still pass, and expression and table reads should keep returning the same data.